The widget configuration screen is being brought into the project, and its code expects the shared settings-row and text composables under different names. It calls settingsColor and settingsText with parameters named imgId and value, and textContent, textSubTitle (taking fontWeight) and textTitle. Today these are SettingsColor(icon, color), SettingsText(icon) and TextContent, TextSubTitle(weight) and TextTitle, so that screen will not build. The shared composables should answer to the names and parameter names the config screen uses. Their look and behaviour should stay the same.

SettingsColor draws a zero-padding TextButton. Inside is a row with a 40dp icon from painterResource(icon), the title, and a 36dp rounded swatch filled with color. SettingsText uses the same layout with a string value and an optional subtitle. The text helpers, TextContent, TextSubTitle and TextTitle, wrap Text with set font sizes (TextContent's 14sp is only a default), and TextSubTitle takes its weight as weight. The config screen code names these lower-case and passes imgId, value and fontWeight. Those names do not resolve today, so the problem is only naming. Nothing about the layout is wrong.

I could add lower-case wrappers that forward to the current functions, or change the callers to fit the existing API. Renaming in place keeps one definition for each row and avoids two names for the same composable, so I'll rename. Lower-case composable names go against the usual Compose convention, and lint may warn about them. I accept that to match the screen's calls. Renaming color to value also makes settingsColor line up with settingsText, which already calls its data parameter value.

The bodies stay as they are apart from the renamed references: painterResource(id = imgId), background(value) and fontWeight = fontWeight. Both previews of the renamed rows in this file must call the new names. Any other call site in the project that uses the old function names, or passes icon=, color= or weight= by name, will break. Positional calls only need the function name changed. Those call sites still need a search. There is no behaviour to test here. The check is that the project compiles with the config screen in place, and that the previews still show the icon, title and swatch or value text as before.